The album screen keeps the album's parsed items in a field called photosDatas1. That name says nothing about what the list holds, and it sits right next to a separate field named photosDatas, which holds the display copies the grid binds to. This makes the loader, the viewer-return handling and the many delete and move paths hard to read, and it is easy to touch the wrong list. The field should get a name that says it is the album's own item list. Behaviour must not change at all.

The activity parses the "data" intent extra with Gson into an ArrayList of PhotosData and stores it in photosDatas1. Many places depend on that list. GetAllPhotoAsync walks it in doInBackground to build fresh PhotosData objects for the grid: it formats the created date, runs the added date through getAddedDate, and copies the album fields. onActivityResult for request code 49 either replaces the list with the viewer's returned list, after carrying over created and added dates by matching album id, or prunes entries whose files no longer exist. The image and video delete and move paths each drop the matching entry when the path is found in the saved preference list. Two more removal sites come after the MediaStore update work.

There is no bug to fix. The problem is readability. photosDatas1 and photosDatas differ by a single trailing digit, but they mean different things. One is the album's own source list, which gets mutated in place. The other is a display list rebuilt from it on every load. Anyone editing a delete path has to work out which one the code means. I am renaming the field to albumItems because that is what it is: the items belonging to this album, as passed in and then trimmed as files go away.

I am only renaming. A larger cleanup is tempting, because the delete and move branches repeat the same contains-then-remove-by-indexOf pair again and again, and that pair could be folded into one helper or a plain remove(Object). That would change the shape of several blocks at once, though, and mixing it into a rename makes the rename harder to check. It can come later. I also leave the unused gsonpath constructor argument of GetAllPhotoAsync and the odd photoount field as they are. They are outside this concern.

Everything else has to follow the field. That means every read and write in the loader and in onActivityResult, and each removal site in the image and video delete and move code. The comments that name the field need the same update: the image delete note, the init() note, the onActivityResult notes, the updateMoveFilePreference Javadoc, and the GetAllPhotoAsync constructor comment. Otherwise they point at a name that no longer exists. The field has package-private access, so I still need to check whether anything else in the package reads photosDatas1. If something does, it must be renamed too or the build breaks. Searching the project for the old name settles that.

Nothing about the edge cases changes, and I must not change it by accident. If the "data" extra is missing, Gson returns null and the later size() calls fail just as before. The backward loop in the else branch still removes by element, not by index. A created date that is empty or not numeric still behaves exactly as today in doInBackground. The album-id date carry-over still lets the last matching entry win.

No test can tell the old name from the new one, so the check is that the behaviour is the same. The project should compile. Opening an album, then deleting or moving an image and a video, should give the same grid and the same saved preference lists as before. Returning from the viewer with data, and without data after deleting a file externally, should reload the grid with the same item count and dates as before.